Requests whose path contains a non-ASCII keyword, such as a Chinese search term, are sent with the characters as written, and the server does not handle them properly. Any request URL should reach the server correctly encoded, so searches by such keywords return the right results.

Right now `open` builds a `URL` from `serverUrl(url)` and calls `openConnection` on it directly. `java.net.URL` does no escaping. Callers that put a keyword straight into the path therefore send raw non-ASCII characters. The `URLEncoder` import suggests some call sites already encode query values, but path segments probably are not encoded everywhere. I would rather fix this once in `open` than chase every caller.

My plan is to parse the string with `URL`, then rebuild it through the multi-argument `URI` constructor from protocol, authority, path and query, and call `toASCIIString()`. That percent-encodes non-ASCII characters and keeps the structure intact. A `URISyntaxException` becomes an `IOException`, so callers see the same exception type as before. The fragment is passed as null. One edge case is that the multi-argument constructor always quotes `%`, so any path or query a caller already percent-encoded (perhaps with `URLEncoder`) probably gets its `%` encoded a second time. I still need to check those call sites. Tests should cover a Chinese path keyword, a plain ASCII URL that stays unchanged, and a query a caller already encoded.